The OUS terms and conditions screen hands back a bare literal 5 as its result code, in both the agree path and the cancel path. That number means nothing to a reader and is easy to let drift from the caller. It should be a named value shared with DeviceValidationActivity.

Both finishing paths in OusTermsAndConditionsActivity build an Intent, put an event extra keyed by a DeviceValidationActivity constant, call setResult(5, data) and finish. The comments say the caller switches on the request code and decides the outcome from the extra's value, so the 5 itself carries no outcome. It is still a magic number that only the comments explain. I'll define a named result code on DeviceValidationActivity, next to the extras and launch-mode constants it already exposes, and use it in both places. Putting it in a local constant would keep the two activities from sharing the definition.

The named constant must have the value 5 so that nothing changes at runtime. I need to check whether DeviceValidationActivity's onActivityResult, or anything else, compares against a literal 5. If it does, that comparison should switch to the constant too. A test should confirm that both the agree path and the cancel path still return result code 5 with the same extras.